The base preference activity has a helper called openLink that opens nothing. It only copies text to the clipboard, and a comment has to explain that. Callers read as if they launch a link. The naming should match the behaviour, and the theme check in onResume should read more simply.

In TitledPreferenceActivity, openLink(context, text) forwards straight to Formatter.copyToClipboard, which sets the clipboard and shows the "copied" toast. The javadoc exists only to warn that nothing is opened. Renaming the method to copyToClipboard makes the comment unnecessary. I am keeping a protected wrapper rather than having subclasses call Formatter directly, so subclasses still go through one overridable place. InternalNotificationSettingsActivity calls it from the token preference click and has to switch to the new name. Other subclasses probably call openLink too and need a search. The token there may be null, and that path stays unchanged.

In onResume, the themeChanged local is used once, so I inline preferences.isThemeChanged(wasDarkTheme, wasFontSize) into the if. Its first parameter is named darkActionBar but holds the recorded dark-theme flag, so renaming it to darkTheme is worthwhile. A test should check that a theme or font-size change still triggers recreate(), and that clicking the token preference still copies the token.